In Sudoku, the number a player sees for a level should be the same everywhere. The 27th entry in the Easy list should read "27", and opening level 27 should show "Level 27" as the game title. If the list and the title disagree, players cannot tell which level they are on. The Sudoku play tests should also run with the normal test suite instead of waiting aside.

The header comment of SudokuPlayTest says it sits in src/test/pending until the sudoku screens build, because they need the app start, the shared click dispatchers and RateUsDialog. It then goes to src/test/java/sudoku. Those screens are now meant to build, so I am moving the file there and dropping that note. The class comment keeps the part about each saving test using its own level, since the database outlives a test. Whatever else is needed for the screens to compile lives in other files, and I still need to check those.

While the file is going into the real suite, I want a test that ties the visible level number to the level itself. A mismatch is easy to get wrong, for example through a 0-based adapter position against a 1-based level. The test goes from SudokuDifficultLevelActivity, clicks easy_tv, and builds SudokuLevelActivity from the intent it started, so it sees the real seeded list. The RecyclerView only binds holders once it has been laid out. So I measure it and lay it out tall, 1000 by 20000. Otherwise findViewHolderForAdapterPosition(26) could return null. I check that the holder's level_tv reads "27". Then I use the existing open(27) helper to check that game_title_tv reads "Level 27". One test then pins both the list and the title to the same number.